When the app refreshes its station list at startup, the stored list is wiped before the download even begins. So a failed request, or a response that fails to parse, leaves the user with no stations. A failed request also leaves the screen stuck with no feedback. The old list should survive any failed or broken download, and the app should still open the main screen and say "No Connections!".

Right now, whenever there is an internet connection, renew opens the database and runs "delete from userPrireLio" before it fires the StringRequest. Only after that does the response listener open a transaction, insert the new rows and commit. If the request errors, onErrorResponse is empty: the table is already empty, and the activity neither moves on nor tells the user anything. If JSON parsing throws, the catch only prints the stack trace. endTransaction and close sit inside the try after setTransactionSuccessful, so they are skipped, and the database is left open mid-transaction. The stmt is never closed on any path.

I'll move the delete into the same transaction, after beginTransactionNonExclusive. Then the wipe only commits when setTransactionSuccessful is reached, and a JSONException rolls back both the delete and any partial inserts. I'll put stmt.close, endTransaction and close in a finally block so they run on every path. I'm choosing this over deleting after parsing, because one transaction keeps it all-or-nothing. The error listener should start MainActivity, finish, and show the "No Connections!" toast, as the success path already navigates.

A test should check two cases, each starting from a stored list. First, a failed download opens MainActivity, shows the toast and leaves the list unchanged. Second, a response with a malformed entry still reaches MainActivity with the old list intact. The malformed entry is probably one missing fields, though I still need to look at which keys the parser requires.